Fragments and request callbacks call setLoadingStatus with bare numbers like 0, 1 and 3, so a reader cannot tell which state each call means without looking up the loading view. Calls should name the state they set, with no change in behaviour.

PersonalCenterFragment calls setLoadingStatus(0) when a page comes back with no items (items is null or has length 0). It then swaps in an empty GenericListAdapter of ContentItem so that earlier items stop showing. The callbacks follow the same pattern. FollowListCallback, UserListLoadCallback, HfSubDeptCategoryCallback and the others pass 1 in onStart, 0 on success and 3 on failure. Even their comments say "Status 1" instead of naming the state. The widget LoadingView is the natural owner of these values, so I refer to its named constants, STATUS_LOADING, STATUS_DONE and STATUS_FAILED. The other option is private constants in each fragment, which would just copy the meaning into many places.

Each constant has to keep the same integer value as the literal it replaces. I should check LoadingView to confirm that STATUS_DONE is 0, STATUS_LOADING is 1 and STATUS_FAILED is 3. Each touched file needs the LoadingView import. Other files probably still pass literals and need the same edit. A test can pin that the empty-page path in PersonalCenterFragment still leaves the loading view in the done state.